Picking a length name in the options overwrites the stored selected child name, and choosing a child overwrites the length name, because both use one shared preference entry. Each selection should be saved and reloaded on its own so neither clobbers the other.

The `Option` class wraps shared preferences. `setSelectedLengthName` writes under the `CHILD_NAME` key, and `getSelectedLenghName` reads from that key too. Presumably the selected child is also stored under `CHILD_NAME`, since the key name says so. That means saving a length name replaces the child name, and reading the length name can return a child's name. The cause is that the length setting reuses an existing key. It has no key of its own.

The fix is a separate `LENGTH_NAME` constant, "lengthName", which both accessors use. I also need to check that any child-name accessors still use `CHILD_NAME`. A length name stored under the old key before this fix will come back as null after it. That seems fine because the getter already defaults to null, though callers that expect a value still need a look. A test should set a child name and a length name, read both back, and check that each is unchanged.